The detail screens no longer compile against the updated shared adapter and model classes. The recycler adapter now exposes its item-click and event callbacks as assignable properties rather than setter methods, and the control model's name field is now spelled `IxName`. The article detail screen still uses the old forms. It needs to build again and keep its current behaviour: related-content navigation on tap, video status analytics, and detection of the live timeline card.

In this fragment, `ArticleDetailFragment` looks for a control whose name matches `IxNames.TimeLineLiveCard.value`, reading it through `ixName`. It does that twice, once for the presence check and once to fetch `controlModel`. It then wires up `NorlavikRecyclerViewAdapter` with `setItemClickListener { item, i -> ... }` and `setEventListener { item -> ... }`. The shared adapter and the control model have changed underneath it, so those calls no longer resolve.

The other fragments that use this adapter, such as gallery, column, recipe and applications, are moving to direct property assignment: `itemClickListener = { item, i -> }` and `eventListener = { item -> }`. I'll do the same here rather than add setter wrappers back into the adapter, so every caller follows one convention. The lambda bodies stay exactly as they are.

The control lookup only needs the rename to `IxName`. I'm leaving the duplicated `firstOrNull` as it is for now, so the change stays mechanical. The `ixName` on `ApplicationsDTO` in another screen keeps its lowercase name, which suggests the rename only touches the control type. It's worth checking that I'm not renaming the wrong class's field.

What a test should pin down is behaviour. Tapping a `RelatedContentDTO` still navigates. A `VideoTrackDTO` event still logs through `logVideoStatus` with the article iid, and it is dropped when `articleModel` is null. A list containing the live card control is still detected.